When a queued task's remote call finishes through the task-kind path of `RemoteCallbackHolder`, whether it succeeds or fails, the finished task is pushed back onto the head of `TaskQueue.pendingTasks`. Completed work therefore gets picked up and run again ahead of older entries. A finished task should count as done: the active slot is cleared, nothing is re-queued, and the queue moves to the next pending task only when its state is 1.

In the default branch of the holder's completion handling, the code takes the queue's lock, sets `activeTask` to null, calls `addFirst` with the holder's primary task on `pendingTasks`, and then calls `runNext()` if `state == 1`. The comment says the re-queue is deliberate, but it means the task that just completed is always the next one taken, so it runs again and the older pending entries starve. I'm keeping the locking, the null assignment and the state check. I'm dropping the `addFirst` call and the local alias it used, and rewriting the comment to say the item is finished. Re-queuing at the tail instead would still repeat work, so it isn't an option.

The existing test asserts the old head-requeue behaviour, so I'm rewriting it as `taskKindFinishesTheTaskAndAdvancesOnlyInState1`. It should pin down four things. First, in the default state a success clears `activeTask`, leaves `pendingTasks` with only the untouched entry, and runs nothing. Second, in state 1 a success runs the next pending task, makes it active and empties the list. Third, a failure on that task clears the slot. Fourth, only one task ran in total. Other callers that relied on the re-queue probably need a look.